The older diary screens have a test covering the days list, a day's meals, and correcting a meal's intake. It never checks that a photographed meal's picture appears on the day's detail screen. A meal saved with a photo should show that photo there, downloaded from the meal's picUrl and drawn into a 180dp square. A regression in photo display would currently go unnoticed. I want the existing day-and-meal test extended so that yesterday's meal is saved with a real uploaded photo, and the detail screen is shown to display it at the expected size.

The test today seeds two meals through the private add helper: a breakfast for today and a lunch for yesterday. The helper builds a FoodDiaryRequest with date, kind, money, material and kcal, but it never sets a picture, so every seeded meal has no picUrl. The test then switches to the "me" tab, opens the diary, checks the days and the intake correction on today's row, and stops there. Nothing exercises the photo path of FoodDiaryDetailActivity.

To cover it, the helper has to carry a picUrl, so I give add a fifth parameter and call request.setPicUrl with it. Today's breakfast passes an empty string, which keeps one meal without a photo. That is a useful edge case: the empty value must not break the row or the intake numbers already asserted. Yesterday's lunch passes the key of a photo I actually upload.

For the upload I don't want to stub anything. I make a small 40 by 40 ARGB bitmap, compress it to PNG in a ByteArrayOutputStream, and push the bytes through CommonUtil.uploadOss. I use a key of the form "takeFood/" plus Login.getUserId() plus "/lunch.png", matching the prefix the meal screens use. The upload is asynchronous, so I flag success from the OSSCompletedCallback into a one-element boolean array and wait with DiaryTests.until before saving the meal. That way the diary entry never points at an object that isn't there yet. I leave onFailure empty; a failed upload then shows up as the wait not finishing, which is acceptable in a test.

I store the key itself as the picUrl, not a full address. The meal-taking screen now apparently saves a full http address under xlab-yzk/takeFood, so the detail holder probably has to handle that form. Whether it also resolves a bare key into a download address is something I still need to check against how the holder loads images. If it only accepts full addresses, the seeded value has to follow suit.

After the intake assertions, I click the ll_root of days.getChildAt(2). Index 1 is today's row, so this should be yesterday's. I open the started activity with the existing open helper and look up imgViewPic inside llContent. The download and decode run off the main thread, so I can't assert right away. I wait until the ImageView's drawable is a RoundedDrawable, on the assumption that the placeholder isn't one, so this only becomes true once the real photo is set. Then I check that the source bitmap's width equals CommonUtil.dip2px(lunch, 180).

That size check is the real contract. The uploaded image is 40 pixels wide, so a matching width proves the holder fetched the photo and scaled it into the 180dp square rather than showing it raw or showing nothing. I also update the Javadoc so the test's summary mentions the meal's photo alongside the days, the meal and the two intake corrections. The new imports follow from this: Bitmap, ImageView, the OSS callback and model types, RoundedDrawable, Login, DiaryTests, CommonUtil and ByteArrayOutputStream.